The danmaku play screen test finds the bullet-comment entry by looking for an ImmersiveCommentButton anywhere in the window and clicking its parent's first child. The play screen now shows per-episode cards, and each card carries its own controls. The test should open the bullet input from the playing card so that it keeps exercising the real entry point.

Right now the test walks every view under the activity's decorView. It takes the first view that is an ImmersiveCommentButton and clicks child 0 of that view's parent, on the belief that the bullet entry sits just above the comment entry. That only works while the screen has a single overlay of controls with that exact layout. The pages can now lay out more than one card, and each card has a controllerView with its own binding, so walking the whole tree could land on a card that isn't playing. The sibling-index trick also depends on the layout. The neighbouring PlayDetailActivityTest now reaches controls through playerController.currentHolder.controllerView.binding, and I'll do the same.

I'll click btnDanmakuInput on the current holder's binding and drop the ImmersiveCommentButton import. The rest of the test stays as it is. The test still waits for episodeOneId and isPlaying before clicking, so currentHolder should already be set, and the non-null assertions will fail loudly if it isn't. The test still needs to pin down that this click opens the sheet dialog and that the text entered there posts for the playing episode.